The cast options provider builds its CastSettings from two list locals named only arrayList and arrayList2, so a reader can't tell which list goes into which slot of the long constructor call. The lists should have names that say what they are, in line with the naming cleanup going on in related cast and UI classes, and with no change in behaviour.

Right now the provider creates two empty ArrayLists, checks that CastSettings.optionalValue isn't null, and passes both lists into a sixteen-argument CastSettings constructor. One goes in second, right after the receiver id. The other goes twelfth, after three false flags. With generic names it's easy to swap them by mistake, and they tell a reader nothing. I'm naming the first supportedNamespaces and the second sessionTransferTargets, based on where each sits in the argument list. That fits the other classes in this cleanup, where names like optString and i are becoming meta and startMargin.

This is a rename of locals only. The argument order, the 0.05000000074505806d value, the literal receiver id and the null check all stay exactly as they are. The lists stay raw and empty. Nothing outside this method refers to these locals, so no other code has to change. No new test is really needed. At most, an existing check that the built options still carry the same receiver id and empty lists would confirm nothing moved.